Pose detection returns wrong keypoints whenever a frame is sent with a non-zero "rotation". The pose should land on the same place in the frame no matter how the model's input was turned. Leaving out "yBottom" should mean the crop reaches the bottom of the frame rather than collapsing. If reloading the model fails, later frames should be rejected with "Not init" rather than reaching a half-loaded model. Processing also builds a fresh RenderScript setup on every frame and never frees its buffers, so long sessions steadily use more memory.

Today renderScriptNV21ToRGBA888 calls RenderScript.create and ScriptIntrinsicYuvToRGB.create on every call. It also allocates an input and an output Allocation and never destroys either. The caller copies the output into the bitmap and drops it. At camera frame rates that means a new context per frame plus two leaked allocations. The context and the script do not depend on the frame, so I hold them as lazy properties built from the constructor's context. Lazy rather than eager means nothing is created until the first frame arrives. The input allocation can be destroyed right after forEach. The output has to outlive the function, so the caller destroys it after copyTo. I leave the unused context parameter alone for now.

The keypoint mapping only scales each point by windowSize over MODEL_WIDTH or MODEL_HEIGHT and then adds startX and startY. According to its comment, prepareBitmap turns the square model input about its center. The model's keypoints are therefore in that turned space, and with any non-zero rotation they come back turned. I considered rotating after scaling and offsetting, but the turn happened about the model input's center. Undoing it first, in model coordinates, is the direct inverse. So I set a Matrix to rotate by -rotation about MODEL_WIDTH/2 and MODEL_HEIGHT/2 and map each point as floats before scaling. A rotation of 0 gives the identity, so the current behaviour holds there. The existing toInt truncation still happens once, after scaling. The result is still in the frame the offsets describe.

On the plugin side, two things go with this. First, the model-loading path should set isInit to false before building the new Posenet. That way a failed reload cannot leave frames running against it. Second, a missing yBottom now falls back to 1.0 instead of 0.0. With 0.0 the crop would end at the top of the frame.

The tests should pin these down. A good load followed by a failed reload must make runPoseNetOnFrame answer "error Not init". The bright-square frame must put every keypoint near the same point, within one grid cell, in three cases: as is, with rotation 90, and with yBottom removed. The rotated case is what catches a missing or wrongly signed unrotation.